There is no shared way to turn a user's presence into the text shown under their name. Each screen would have to repeat the same checks for online, last-seen time, "recently", "within a week", "a long time ago" and bots. We want one localized helper in LocaleController that gives a consistent status line for any user, including a missing user.

LocaleController already formats dates, short numbers and plurals. It has nothing that reads a TLRPC.User's status, so callers would each decide on their own what "online" means. I'll add one static method that takes an account index and the user. The account matters because whether someone is online depends on comparing status.expires with that account's server-adjusted time from ConnectionsManager.getCurrentTime(), not the device clock. I'll reuse formatDate for the last-seen timestamp, so it matches the other date formatting in this class.

Order matters. A null user or null status falls back to "ALongTimeAgo". Bots get "Bot" before any status is read. The coarse status subclasses (StatusRecently, StatusLastWeek, StatusLongAgo) are checked before expires, because they probably carry no meaningful expiry. Past those checks, the current user (user.self) always reads as online. An expires of zero or less means there is no real timestamp, so it maps to "ALongTimeAgo" rather than a 1970 date. Anything else becomes "LastSeenDate" formatted with the date. The test should cover expires a minute in the future giving "Online", a minute in the past giving "last seen " plus formatDate of that time, and a StatusRecently instance giving "last seen recently". It should read the time from ConnectionsManager.getInstance(0) so it doesn't drift.